SignResultForwarder, which passes a FinPay page's result to a SignResultCallback, is written against an opaquely named callback interface and method inside FinPayPageSDK. It needs to implement the SDK's readable page-result callback so that opening pages with it builds and forwards results as before.

Right now SignResultForwarder implements FinPayPageSDK.ninetysixgzeaa_2 and overrides ninetysixpzxnz(FinPaySDKCode, String, Map). FinPayPageSDK now defines page results through PageCallBack.onResult(code, message, extInfo), and openPageWithParams takes a PageCallBack. The old interface name is unclear, and the forwarder will probably no longer compile or fit as the argument unless it moves to the new type. The fix is to rename the implemented interface and the overridden method. The parameter list stays the same, so the body is unchanged: if the callback is null the result is dropped, and otherwise it receives finPaySDKCode.getCode() together with the message and map.

I could wrap the forwarder in an adapter instead, but it only exists to be that callback, so a direct rename is simpler. Other implementers or callers of the old name still need to be checked. A test should open a page type that has no path and assert that the forwarder's callback receives Fail's numeric code and "unknown page". A second test should confirm that a null callback causes no crash.